Several activities in the app, NewComment among them, pass bare numbers to Android APIs. Examples are a literal 0 as the shared-preferences mode, -1 for a result code, raw SDK levels and Toast durations. These should be written as the named platform constants so the intent is readable and the behaviour stays exactly the same.

In NewComment, onCreate reads userID and circleID from the package's default preferences file. It opens that file with getSharedPreferences(getPackageName() + "_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same call with the same literal appears in NewSearchActivity, SearchTripActivity, SetUserName, SearchRecipeActivity, EditSubTask, RecipeUrlActivity, RecipeActivity and NewMemo. So I'll swap every one of them for Context.MODE_PRIVATE rather than add a shared helper. A helper would be a bigger refactor than a readability cleanup needs. The constant has the same value, so nothing changes at runtime.

NewComment doesn't import android.content.Context yet, so it needs that import, and so do the other files that lack it. While I'm here I'll do the same for the other magic numbers nearby. In NewMemo, the -1 check becomes Activity.RESULT_OK, and the literal 24 and 33 checks become Build.VERSION_CODES.N and TIRAMISU. In ActionItemClickListener, the Toast duration 0 becomes Toast.LENGTH_SHORT. Some comments exist only to explain a raw number, and those can shrink. This is a pure renaming, so the key check is that everything compiles and preferences still load with the same IDs.